After a friend sync finishes, the online-friends fetch carries on from the last page it reached, not from page 1. So the online-friend set never gets cleared and rebuilt, and stale or missing online statuses can show. Each friend sync should refresh online status from the start.

The online-status fetch is chained after each finished friend sync through fetchOnlineFriends(userId). In the page handler, the set from getOnlineFriendIds() is cleared only when getOnlinePage() == 1, and later pages add to it. The current comment admits that onlinePage is never reset there. After the first full pass, every later sync starts from wherever the pager stopped. The page-1 branch never runs again, so the set is not cleared and early pages are skipped.

The fix is to set onlinePage to 1 right before calling fetchOnlineFriends in the sync-complete path. That keeps the reset tied to the start of a new sync and out of the paging loop, where resetting would break the way pages build on each other. I'll also fix the comment near the page-1 check. Two things still need a look: whether any other caller of fetchOnlineFriends needs the same reset, and whether two syncs overlapping could interleave pages. A test should run two syncs in a row and check that the second clears the set and asks for page 1 again.